The error handling in the base fragment no longer builds against the current APIs. The status enum on ProcessResult, the way NavigationHelper's singleton is reached, and the name of its silent flag have all changed. ErrorViewData is a Java class, so it does not accept the named arguments used today. Successful results should still be dispatched, and error results should still open the error dialog with the same title, message, source and detail fields.

Today showErrorDialog switches on ProcessResult.Status, calls NavigationHelper.instance and reads result.isSilent. The real names are ProcessResult.ResultStatus, NavigationHelper.getInstance() and result.silent, so I update those three. The harder part is ErrorViewData. The current call uses Kotlin named arguments (title, message, code, mes, extra, reason), and code, mes, extra and reason do not match any real parameters of the Java class. Named arguments cannot be used with a Java constructor, so I have to pass everything by position. The parameter order is title, message, errorCode, visible, cancelable, retryable, source, httpStatusCode, statusCode, details, dismissed. The constructor also takes a defaults mask and a trailing marker. I put result.source in httpStatusCode, the parsed detail in statusCode and the raw detail in details. The mask 4|8|16|32|64|1024 marks errorCode, the three flags, source and dismissed as defaulted, so their placeholder values are ignored. I leave a comment saying this, because the bit arithmetic is otherwise opaque. result.extra has no matching slot and is no longer passed on.

The parsing of detail stays as it is: a missing detail gives 0. The no-internet substitution and the null fragmentManager guard are also unchanged. A test should check that a SUCCESS result dispatches with the text, data and silent flag. It should also check that an ERROR result with an integer detail produces ErrorViewData whose httpStatusCode, statusCode and details hold source, the parsed number and the detail string. Finally, a null title should fall back to "Error".